The life-record screen still sends its requests through the old RequestManager client, while the baby details and record list screens now use the shared HTTP request server. This leaves two request paths to maintain. Move the life-record screen onto the shared client. When a record is opened, it should be marked read for the baby currently selected, and the first-add tip should still be reported only once.

Right now LifeRecordActivity creates a RequestManager in its init code, calls setListener(this) on it, and keeps it as the field presenter. The first-add-tip path makes its own throwaway RequestManager just to call notifyFirstAddTip. onSubmitRecord calls submitRecord("", item_code), which sends no baby id. The other screens have already moved to HttpRequestServer. That class now reports guide code "6003" through notifyFirstAddTip, the same code this activity writes to its spUtil flag, so the tip report can move over without any change in behaviour. I'll switch the import, the field type and both constructions to HttpRequestServer. The setListener(this) call stays as it is; I still need to confirm that HttpRequestServer exposes setListener and that the activity implements the callback interface it expects. BabyDetailsActivity uses setResponseListener, while RecordFragment keeps setListener with IResponseHandle.

For the submit, I'm calling markRecordRead("", item_code, KBBApplication.getInstance().getCurBabyId()) and not hunting for a direct submitRecord equivalent. The read state belongs to the selected baby, so the current baby id has to travel with the request. I need to check that KBBApplication is imported in this file and that getCurBabyId returns something usable when no baby is selected yet. The compressCallBack import from com.net.request stays for now. A test should check that onSubmitRecord sends the item code with the current baby id, and that the flag is set to false and the 6003 tip is then reported once.